If a registration attempt fails because the username is already taken, the login window clears its fields but no longer treats the next attempt as a registration, even though "Register as a new user" still looks checked. A retry with a free name should register the user and close the window.

Today LoginModel.reset() clears username, password, passwordVer and disposable, and also sets registerAsNew back to false. The check box in the view is left alone, and so is the view's own toggled flag. After a failed registration the window shows the box as checked, but the model believes it is a plain login. The retry then goes out as a login for an unknown user and fails instead of registering. The listener comment in LoginController already says both flags should change only through itemStateChanged, and reset() breaks that. So I stop reset() from touching registerAsNew and update its Javadoc to say the flag follows the check box. Unticking the box by hand from reset instead would fire the listener and flip the view's toggled flag as well, which probably adds more ways for the two to drift.

The test registers "hugo" beforehand and opens the client. It ticks the box, fills "hugo" with matching passwords and clicks Login. It dismisses the error message and waits until the first field is empty, which shows reset ran. It then enters "ida" and expects the frame to stop being displayable. That pins down that a second registration works without touching the check box again.